Across the activities, view lookups in initId() still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). The tooling now flags these casts as redundant, and they clutter the setup code. The lookups should read without casts. Behavior stays unchanged, and the screens bind the same views as before.

In MineAccountActivity.initId() I look up the back arrow, title, edit-sort text, item count, RecyclerView, the no-data, add-account and edit-sort LinearLayouts, and the save text. Each result is cast by hand. Since findViewById became generic and infers its return type from the assignment target, those casts only repeat the declared type. I drop them and keep every field and local declaration as it is, so the inferred type matches what the cast used to force. The same cleanup applies to MsgSetActivity's ToggleButtons and GuideActivity's ViewPager and ImageView.

The compile target for the generic signature probably already supports this, since other code in the project likely relies on it, but that is worth confirming. A wrong view type for an id still fails with a ClassCastException at runtime, just from the inferred cast rather than an explicit one. Nothing else in the method changes, including setting the title to "我的户号". No new test is needed. A build plus opening each screen confirms the views still bind.